The LoginActivity test suite never checks what happens when sign-up starts from a product screen. The login screen can receive a pending product (the "product" and "caption" extras) and should add it to the newly created cart once registration finishes. Nothing currently exercises that path, so a regression could slip through unnoticed. The registration test should open the screen with a pending product and confirm that the product ends up in the user's cart.

The `open()` helper always builds its own Intent carrying only `is_login` = 1. There is no way for a test to start the activity with other extras, such as a pending product. I want `open` to take an optional Intent whose default is `Intent().putExtra("is_login", 1)`, so the existing call sites behave as they do now. Inside, the helper calls `setClass` with the application context and `LoginActivity`, so each test only supplies extras. I prefer this to a second helper or a map of extras, because callers can pass any extra without the signature growing. One thing I notice is that the product intent carries no `is_login` extra. I should check that the activity still shows the mobile/registration flow without it.

In the registration test, I open the screen with `product` set to `{"Code":"giftcard"}` and an empty `caption`. I keep the existing assertions on user code, cart code and RESULT_OK. Then I add an assertion for the cart call. The add-to-cart request probably goes out asynchronously after sign-up, so I use `await` on the server's request log. It finds the last `api/cart/addCartItem` request whose `CartCode` matches `AppPreferences.cartCode` and checks that its `pCode` is "giftcard". The later plain `open()` for the repeat login stays on the default intent.